The preference helpers in SoundManager pass the bare number 0 as the mode when they open the "saveoptions" preferences. That literal hides what the call does, and readers have to look up what 0 stands for. The calls should state the private mode by name, so the intent is clear. Behaviour must stay exactly the same, and saved sensitivity and popup settings must keep working.

Right now loadOptions, loadOptionspopup, saveOptions and saveOptionspopup each call mContext.getSharedPreferences("saveoptions", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just doesn't say so. I'll swap each literal for Context.MODE_PRIVATE. Because the constant and the literal have the same value, the same file opens with the same mode. Existing users keep their stored "Svalue" and "popup" values, and the defaults of 5 and false still apply when nothing is saved yet. I'm not pulling the four calls into one shared helper. That would be a larger restructure than this readability cleanup needs.

The class probably already imports android.content.Context, since mContext is typed that way, but I still need to confirm the import so the file compiles. The same cleanup fits the onCreateOptionsMenu calls in MainMenu and MainActivity, which pass 0 where Menu.NONE belongs. A test only needs to check that values written through saveOptions and saveOptionspopup read back unchanged through loadOptions and loadOptionspopup.